The hourly forecast fragment, and its sibling list and home fragments, are hard to read and maintain. Their lifecycle overrides, argument handling, context and activity lookups and toolbar setup all use terse single-letter method names and a one-letter activity type. Nobody can tell at a glance what is being overridden or called, and the doc comments refer to those same opaque names. These fragments should use the standard, readable support-library names throughout, with comments to match. Behaviour must stay exactly the same: the same arguments read, the same fallback view, the same toolbar and back-arrow setup.

Right now the fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `i()`, and `newInstance` stores them with `g(localBundle)`. It gets a context from `k()` for strings, the date format and the network check, and passes `m()` into `ForecastListAdapter`. To wire up the toolbar it casts `k()` to a type called `e`, calls `a(toolbar)` on it, and then calls `b(true)` and `a(true)` on whatever `g()` returns. None of these names say anything, and the Javadoc on `newInstance` and `onCreate` repeats them, so even the comments are cryptic.

How each name is used pins down what it is. `a(Bundle)` calls super and then reads the arguments bundle, so it is `onCreate`. The three-argument inflater method returning a `View` is `onCreateView`. `g(Bundle)` on a freshly constructed fragment is `setArguments`, and `i()` returning that bundle is `getArguments`. `k()` is used as a `Context` everywhere, so it is `getContext`. `m()` goes where the adapter wants its host, so it is `getActivity`. `e` takes a `Toolbar` in `a(...)` and hands back an action bar from `g()`, which makes it `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`. For the two boolean calls I map `b(true)` to `setDisplayShowTitleEnabled(true)` and `a(true)` to `setDisplayHomeAsUpEnabled(true)`, in the same order as today.

I considered adding small named helpers on `BaseWeatherFragment` that wrap the terse calls. That would leave two vocabularies side by side and hide the framework contract behind another layer. Using the real support-library names directly is simpler, and it lets `@Override` check that each method actually overrides the lifecycle method I think it does. For that to compile, `BaseWeatherFragment` has to expose the same real names. That still needs a look, and it probably changes alongside this.

The same rename has to happen in the sibling fragments or the codebase ends up half-converted. `HourlyListFragment` and `DailyListFragment` use the identical toolbar block plus `i()`, `k()` and `m()`, and `DailyListFragment` has an `f()` override that is really `onStop`. `WeatherHomeFragment` uses `g(args)`, `i()` and `k()`, and imports reactive types under short package names that should become the `io.reactivex` `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`. Other fragments probably need the same treatment.

Behaviour must not move. When "address_name" is missing, `addressName` and `hourlyRequest` stay null and `onCreateView` still falls back to `super.onCreateView`. The first time label is still built with `utcOffset` at 0, and `timeSet` still guards the later relabel. The cache save in the response handler still uses the request's `timeZone` and still happens only after a successful display. I am not changing when `getContext()` is called or the cast to `AppCompatActivity`. These fragments keep assuming an `AppCompatActivity` host, exactly as before.

A test should build the fragment through `newInstance` and check that `onCreate` reads back the name, latitude, longitude and time. It should also check that a fragment without "address_name" returns the superclass view. With an `AppCompatActivity` host, it should assert that the toolbar becomes the support action bar with the title shown and home-as-up enabled. The same toolbar assertions are worth repeating for the daily and hourly list fragments. Beyond that, a clean compile with every `@Override` in place is the main guard against a wrong mapping.